Requesting an SMS code on the trade-password change screen and then leaving the screen before the reply comes back should be harmless. Today the late reply can probably still act on the closed page and crash the app. It should be ignored quietly.

The SMS request from ModifyTradePasswordActivity runs in the background, and its callback probably updates the countdown on btn_sms or shows a message without checking whether the activity still exists. If the user backs out quickly, that callback runs against a finished or destroyed activity. The fix should make the callback check the page's state, or drop it when the page is destroyed. Other screens that send an SMS code may share the same pattern and still need a look. I prefer a guard on arrival over cancelling the network call, because the server may already have sent the code by then.

The test logs in as the enterprise user and builds the activity with Robolectric's controller. It taps btn_sms, then pauses, stops and destroys the page. It waits until the server has recorded an SMS code for 13900000001, sleeps briefly so the reply reaches the main thread, then runs waitFor once more to drain the looper. Passing means nothing throws.